Several cases in MultiFunction's invoke cast their arguments to types their callers do not pass and read fields those types lack. This affects the exit comparison (case 0), the two padding cases (16 and 17), the artwork builder (case 19) and the track-name case (case 26). The artwork case calls uri() and assetId() on the item's image, which the image interface does not declare, and it reads the link, title and fallback image from the wrong places. The track case treats a list row as a manifest rendition. Each case should accept the values it really receives and give the same results as intended.

In invoke, each case casts param1 and param2 and builds a result. Case 0 casts both to PlaybackExit and returns true only when the two exits are the same and that exit is PostExit. Cases 16 and 17 take a ModifierChain plus padding arguments typed as dm4 and bu4, names that are unclear, and pass them to ComposeUiHelpers.padded and ColorBits.padded. Case 19 builds an ArtworkInfo from an ItemKey and an ItemDetails. Case 26 returns the name of a TrackEntry. The behaviour in each case is right. The types are not: they are not what the callers hand over. The phase value in case 0 is an EnterExitPhase, the padding arguments are PaddingParams and PaddingValues, the artwork details are a TemplateInstance, and the track is a list row.

Case 19 needs the most care. The TemplateInstance holds the entity under key and the user data under spec, not item and group. The key's display title is its caption field, and its image URL is badge. The entries are EntityTextEntry, whose string is in text. There is no separate link on the details, so the item's URI comes from the entity's own uri. ItemImage today declares nothing, so ref.uri() and ref.assetId() cannot resolve. That interface has to declare both methods, documented so that a null uri means the key's own image URL is used. Whoever implements ItemImage probably needs to provide them, and that still needs a look.

For case 26 I could keep casting to TrackEntry, but TrackEntry names a manifest rendition and not what a list shows. A small dedicated class holding only the row's name keeps those two meanings apart. For the padding cases I point each at the helper whose parameter type matches: ComposeUiHelpers.applyPadding and PaddingFactory.withPadding. Casting through Object and converting at the call site would only hide the mismatch.

The edge cases in case 19 keep their current shape. publisherName stays null when the entity has no publisher. clock2 stays null when spec is null, and otherwise wraps updatedAt. The image string falls back to key.badge when ref is null or its uri() returns null, and refAsset is null whenever ref is. The tags list is still presized through CollectionUtil.sizeOrDefault with 10 as the default, and gets one entry per item in iteration order. Case 0 keeps its rule exactly: two equal exits that are not PostExit still give false. The getClass() null checks stay in cases 16, 17, 19 and 26.

Outside this file, ItemImage gains its two methods and the new row class appears. The callers that build these lambdas probably already pass the new types, but I should confirm that the helper signatures for applyPadding and withPadding take a ModifierChain first. Case 18 still casts to po4, and I am leaving it alone here.

A test should pin down the following:
- Case 0 returns true for two PostExit values, false for two equal values of any other phase, and false for differing ones.
- Case 19 uses caption for the title lookup, takes the URI from the entity, and falls back to badge when the image is null or has a null uri, with a null asset id in the null-image case.
- In case 19, clock2 is null without spec, and tags follow entry order.
- Case 26 returns the row's name.